The tutor's bottom navigation should offer a Timetable tab where Profile sits today, so tutors reach their schedule directly. Search on the profile tab must keep its test coverage. Parents still have a Profile tab, so that check should run there.

HomeActivityTest has a tutor test that selects the PROFILE screen, waits for "Mobile: 9876500001", expects 4 rows, then types "mobile" into the search view and expects only that row. Once the tutor menu reads Batches, Grow, Chats, Timetable, Store, that test has no Profile tab to select, so I'm dropping it. The parent home still has Profile. Rather than writing a separate parent test, I'll add the same check to the end of the existing ParentHomeActivityTest flow, after the Reports step: select PROFILE, wait for the parent's "Mobile: 9876500003", and assert 4 rows first. That count shows the query really narrows the list. Then I call setQuery("mobile", false), which filters without submitting, and expect exactly that single row.

This file probably lacks imports for SearchView and List, so I'll use fully qualified names rather than touch the imports. BatchOverviewTest also has to change. It jumps to the timetable with viewPager.setCurrentItem(2), and that index no longer matches after the reorder. Selecting ScreenType.TIMETABLE through the navigation view doesn't depend on the tab's position.